Tapping the service or solution name on a consultation's detail screen loads the wrong record. Both lookups query the consultation-record endpoint instead of the service or solution itself. Robolectric tests covering the consultation list, detail and acceptance flows are also needed. When a screen's layout is unclear, those tests should be able to print its view tree.

The two lookups are ServiceComm.findServiceByServiceId and ConsultationComm.findSolutionBySolutionId. Both currently GET front/user/home/homeConsultationRecord/info/ with the id appended. That endpoint returns a consultation record, not a Solution. So the consulted service or solution probably never loads correctly. I'm pointing them at homeService/info and homeSolution/info instead. The new ConsultationTest should pin this down: tapping llyt_name on ConsultDetailActivity must reach ServiceDetailActivity. The acceptance flow needs its own checks too. An empty suggestion must show the toast "请填写受理意见。", and filling edt_suggestion must let the accept go through.

Writing these tests against unfamiliar layouts, I keep guessing which views exist and whether they are laid out at all. So I'm adding a small dump helper to the Ui test utility. It prints each view's class, resource entry name, width by height, a "hidden" marker when not VISIBLE, and its text for TextViews. Then it recurses into ViewGroup children with deeper indentation. Looking up the resource name can throw for ids with no entry, and I catch RuntimeException and leave the id blank so the dump never aborts a test. It's a debugging aid, so it only prints and asserts nothing.